BattleScreen is full of a hard-to-read idiom. A local is declared on one line, then assigned inside a parenthesised expression that is immediately dereferenced, as in "(event = new ScriptEvent()).type = -99". The XP and level-up routine also reuses terse names like o, m, e2, e3, label2 and teacherGot that say nothing about their role. This makes the battle code slow to review and easy to misread. I want these spots rewritten as plain declare-and-initialise statements with descriptive names. Behaviour, ordering of queued events and all displayed text must stay exactly the same.

Across BattleScreen the same pattern repeats. A bare declaration such as "ScriptEvent event;" is followed by an assignment buried in parentheses whose result is used right away, either to set a field (type = -99, subject, leader, anchor, mode) or to call a method (setSoftKeys, setOffset, update, setPosition). It shows up when building ItemListScreen2 menus, when queuing ScriptEvent/UnitOrder pairs for attacks and skills, in triggerEventAt, flushPendingEvent, addEffect, the animation update loop, the random placement loop, the side-change reset loop, and when filling the schemeNames array. Each one works, but the reader has to unpick an assignment-as-expression to see that it is just "create, then configure".

The fix I want is mechanical: declare and initialise in one statement, then do the field write or method call on the next line. I could instead fold things into constructors or small factory helpers, since "new ScriptEvent() with type -99 wrapping a UnitOrder" recurs many times. But that would be a behavioural refactor touching ScriptEvent and UnitOrder, and this task is purely about legibility inside this file. I'll keep the structure one-for-one so every object is still built and queued in the same order.

The XP routine deserves more care. It reuses a single UnitOrder variable o for three orders: the gain label, the level panel and the AttributeScreen. It also uses label2, m, e2, e3 and teacherGot. I'll rename o to order, keep it as one variable that is reassigned for the later two orders, and rename the rest to levelText, levelPanel, levelEvent, screenEvent and learned. Reassignment has to come after the first order is already attached to xpPop, and it does. Each "order = new UnitOrder((byte)2)" creates a fresh object, so the three events never share an order. I need to watch for name clashes: there is already a Sprite2 label in scope there, which is why the string was called label2, so levelText avoids that collision. learned still feeds skillGot exactly as before.

Edge cases are mostly about evaluation order. In the original form the object is created and assigned before the dereference, so splitting into two statements changes nothing. The animation loop is the exception: the cast to Sprite2 sits inside the instanceof branch. After splitting, the cast still only runs there, so no ClassCastException is introduced. In the side-change loop, the mode reset still precedes the cost reset and clearFlag(7). The schemeNames array still gets its first entry before the others are written.

Nothing outside this file should need changes, because no signatures, fields or visibilities move. All affected variables are locals. Still, I should compile and grep once to be sure that no inner class or lambda-like construct referenced the old names, although locals can't escape anyway.

For verification, there's no behaviour to pin, so tests should assert equivalence. After an attack, the pending queue holds one event of type -99 whose order has kind 6 with the expected subject and spawn. Awarding XP that crosses two thresholds queues three events in order. The first is an XP label anchored on the unit, the second a MenuPanel with yellow text showing the one-based levels, and the third an AttributeScreen. The "new skill" line appears only when a skill was learned. Opening the first battle menu still preselects index 1, and the battle menus still set the expected soft keys.